The "my advertisements" screen keeps its two tab fragments in fields named myBuyingFragmentL and myBuyedFragmentR. These names look copied from a buying/bought screen and mislead anyone reading the code. The fields should be renamed to match the advertisement fragments they hold, with no change in behaviour.

In MyAdvertise, the fields of type MyAdvFragmentL and MyAdvFragmentR are named myBuyingFragmentL and myBuyedFragmentR. The screen is about advertisements, and the tabs are titled have_in_hand and already_down, so the "buying/buyed" wording says nothing true about what these fragments do. I am renaming them to myAdvFragmentL and myAdvFragmentR so each field name follows its type. This is the simplest fix, and changing the tab order or the fragment classes would go beyond a naming cleanup. The same kind of tidy-up applies in PaymentMethodActivity, where jsonJsonBean becomes jsonBean.

The only real risk is a reference I miss. Every use has to change: the declarations, the instantiation and the two fragments.add calls. I still need to search the rest of the class for any other reference to the old names. The comment about page order stays correct because the add order does not change. The compiler catches any leftover reference, and I see no test to write beyond confirming that both tabs still show in the same order.